The energy-control fragment's view-binding class cannot build against the binding library the project uses. It already imports that library's unbinder interface, but it looks views up, casts them and attaches click listeners through helpers with unclear short names from an `l.c` package. Its click callback and unbind method are also single-letter overrides the interface does not declare. Other binding classes are being moved to the library's standard helpers, and this one should follow. Binding, the six energy-label clicks and unbinding should behave as they do now.

Right now the class binds five fields on `MultiChannelDeviceControlFragment` and hangs a click listener on six text views. `mControlViewPager` and `mRadioGroup` are plain required lookups through `g.c`. The month, day and power labels are fetched with `g.a(source, id, description)`, cast into `mTvMonth`, `mTvDay` and `mTvPower` with the overload that takes a class, and given a listener. The three title labels only get a listener and are kept only in this class. Each listener is an anonymous `c` that overrides `a(View)` and calls `target.showEnergyHistoryPage(v)`. The teardown method is `a()`, marked `@Override` and `@CallSuper`.

The trouble is that the class says it implements `butterknife.Unbinder`, but it relies on `l.c.c`, `l.c.g` and a method named `a()`. The interface probably declares `unbind()`, so that `@Override` probably fails to compile. The helper names don't say what they do either: `g.a` is used both to fetch a view and to cast one, told apart only by arity. The fix is to use the library's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, which is what the other binding classes are moving to. `g.c` becomes `findRequiredViewAsType`, the three-argument `g.a` becomes `findRequiredView`, and the four-argument `g.a` becomes `castView`. The listener override becomes `doClick` and the teardown becomes `unbind`.

I could keep an adapter layer under our own package instead. One sibling class used `lib.binding.ViewFinder` and `ClickListener` for exactly that. But that sibling is being switched to the library helpers too, and a private wrapper would have to track the library's signatures by hand. Using the library directly keeps every binding class on one vocabulary. It also lets the interface contract be checked by the compiler.

The description strings stay exactly as they are. They are what the required-view lookups put in their error message when an id is missing from the layout, so "field 'mTvMonth' and method 'showEnergyHistoryPage'" has to survive word for word. The order also matters for the labels that are both field and listener. The view has to be fetched once, cast into the field, stored in `tvMonth` and friends, and only then given its listener, so the teardown can find it. The title labels have no target field, so storing them in `tvDayTitle`, `tvMonthTitle` and `tvPowerTitle` is the only way teardown can reach them. The check at the top of teardown stays as it is: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and clears `target` before the fields, so a second call still fails fast. The new listener base debounces clicks. Whether the old `c` did the same still needs a look, but it is probably the same behaviour under another name.

Other places need to move in step. The rest of the body of `unbind` should be checked for any leftover calls on the old listener type. Anything that invoked this class's `a()` directly, rather than through the interface, has to be renamed. Once nothing imports `l.c` any more, that package can probably be dropped, though that should be confirmed across the project first.

A test should inflate the fragment's layout and bind it. It should assert that the five fields hold the right views and types, and that a click on each of the six labels calls `showEnergyHistoryPage` with that view. It should also check that `unbind()` nulls the fields and detaches the listeners, and that a second `unbind()` throws with the same message. A layout missing one of the ids should fail with the field-and-method description in the exception text.